Robolectric tests in one JVM leak process-wide state into each other. A cached DBHelper from an earlier test's application survives, and ButterKnife's debounced click switch can stay off when a test ends just after a click. Later tests then fail depending on run order. Each test should start clean, like a fresh process.

The Host's backend setup either builds the backend or resets it, but it leaves static singletons alone. DBHelper keeps its instance in a static field named dbHelper. That instance was built for an earlier test's application and database, so a later test reads or writes the wrong database. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on a click and re-arms it on a later frame. If the test ends or the view leaves the window first, the flag stays false and the next test's clicks do nothing.

I could have each test class reset these fields in its own setup, but every test already goes through this backend setup, so resetting them there covers all tests at once. I use ReflectionHelpers.setStaticField to put dbHelper back to null and enabled back to true. The field names have to match the library and app code, so I should check them. A test should run a click-ending test and then a click test, and open two tests' databases in turn.